When a device command fails, the info-level "results" log prints the raw command output, including lines about the "anti-ddos packet-capture key" command. The error log right after it already uses the filtered output. The info log should show the same filtered content so those key lines stop reaching the logs.

Right now the failure branch logs `results` at info level, passed through `getcleanedMessage`, before the loop runs. The loop then builds `newResult`, treating lines that contain "anti-ddos packet-capture key" specially and setting `flag`. I still need to confirm whether those lines are dropped or rewritten. The error log that follows uses `newResult`, but the info log has already written the unfiltered list. So the filtering the loop does never applies to the first message.

The smallest fix is to move the info statement below the loop and have it log `newResult.toString()` through `getcleanedMessage`, as the error log does. I prefer this over deleting the info line, because operators keep the info-level trace. I also prefer it over repeating the filtering just for logging, which would duplicate the loop's logic. `flag`, the loop body and the error log stay unchanged, so the later key/password handling behaves the same. With empty results both messages just show an empty list. A test should feed results that include a key-command line and check that neither the info nor the error output contains that line, and that the two messages carry the same list.